Trigger handling in TcaBaseController is not thread-safe. Triggers get registered for a stage, cleared for a stage, matched against incoming events, and removed after firing, and these paths can run on different threads. One of them is an asynchronous callback that removes a trigger once it fires. When they overlap, the per-event trigger lists can throw ConcurrentModificationException while an event is being processed, or end up corrupted. That drops triggers or crashes the app. Event dispatch and trigger registration and removal should stay consistent no matter which threads they run on.

Right now `triggersByEvent` maps an event name to a plain `ArrayList<Trigger>`, and nothing guards it. `removeTriggersForStage` walks every list backwards and removes entries that are null or belong to the given stage. The registration path looks up or creates the list for `trigger.getEventName()`, removes any equal trigger, sets the stage and appends. The event-dispatch path checks `isEmpty()`/`containsKey(event)`, then fetches the list again and runs a for-each over it. The green-channel branch and the asynchronous branch (the one that reads `isContinue` from a result) both call `triggersByEvent.get(...).remove(trigger)`.

The crash comes from the for-each in dispatch. If another thread registers or clears triggers for a stage while it runs, the iterator sees a structural modification and throws. There is also a gap between `containsKey` and the second `get`, so the list can change or vanish in between. The callback path can also remove from a list while the dispatch loop on another thread is still iterating it. And concurrent `add`/`remove` on an `ArrayList`, or `put` on the map (whose type I should check, since it is probably not a concurrent map), can corrupt state with no exception at all.

My plan is to use `triggersByEvent` itself as the lock for every read and write of the map and its lists. Dispatch takes a snapshot: inside the lock it gets the list for the event and copies it into a new `ArrayList`, then iterates the copy outside the lock. That matters because the loop goes on to run actions and listener callbacks, and holding a lock across foreign code risks deadlock and long stalls. A null snapshot takes the place of both the `isEmpty()` and `containsKey` checks and still leads to `onTriggerFailed`. One check: before, an event key with an empty list went through the loop. Now it does the same, because only a missing key counts as failure. Swapping in `ConcurrentHashMap` with `CopyOnWriteArrayList` would also stop the exceptions, but the registration step is a get-or-create followed by remove-then-add, and that compound sequence has to be atomic. So a single monitor is simpler and easier to reason about.

Edge cases. Iterating a snapshot means a trigger removed by another thread mid-dispatch can still be matched in this pass. I think that is acceptable, since it was registered when the event arrived. In the green-channel and async removal paths I keep the `remove` inside the lock and run `action.execute` and `triggerListener.onTriggerEnd` outside it. Both of those paths still call `get(...)` and then `remove` without a null check. If `removeTriggersForStage` emptied a list, that is harmless because only the elements go away. But if a key were ever dropped from the map, it would throw. As far as I can see nothing removes keys, but that still needs a look. Backward iteration in `removeTriggersForStage` stays as it is, now under the lock.

Nothing beyond this class should need to change. I should check whether any other method in the class touches `triggersByEvent` directly, for example a clear or reset, and wrap it the same way.

A test should run event dispatch in a loop on one thread while another repeatedly registers and clears triggers for a stage, and assert that no ConcurrentModificationException occurs. It should also confirm the existing behaviour still holds: a non-silent green-channel trigger fires once and is removed, a silent one fires again, re-registering an equal trigger replaces it instead of duplicating it, and an event with no registered key calls `onTriggerFailed`.